The Bluetooth transfer tests, and probably the Wi-Fi ones too, are flaky because history writes leak from one test into the next. A test can finish once the received file has the right length while the two phones are still recording the session in the history database. That late write then lands in the next test, or keeps a database that belongs to an earlier test's app. Each test should start with a clean history and should end only after its own session is fully recorded, so the results do not depend on test order or timing.

Right now the multi-file Bluetooth test waits for the clip to arrive and also waits until the history holds two sessions, each with three file entries, using an inline expression passed to pump. The held-transfer test only waits for Fileb.txt to reach 20 bytes and then compares the bytes. In that test nothing waits for history, so the sender's and receiver's session records can still be in progress when the test returns. HistoryDB is a process-wide singleton. A write that finishes after the test ends probably goes through HistoryDB.getInstance and opens, or reuses, a database tied to the finished test's application, and the next test then sees it.

I am fixing this from both ends. In setUp I clear HistoryDB.instance, next to where LocalBroadcastManager's mInstance is already reset, so every test gets a fresh database for its own app, the way a fresh process would. I need to check that the field can be reached from the test package. At the end of each test I wait until both phones have recorded everything. I pull the existing inline condition out into a helper, recorded(files), which checks for exactly two sessions and that each one has the given number of file history entries. The multi-file test calls it with 3. The held-transfer test, which sends a and b, calls it with 2.

Clearing the singleton alone is not enough. A straggling write from the previous test could still call getInstance after the reset and put in a database for the wrong app, which the comment I am adding points at. Only waiting is not enough either, because a test that fails partway through can still leave writes behind. I want both. Sleeping for a fixed time would just be slower and still unreliable.

The Wi-Fi test has the same setUp pattern, so it gets the same reset. Any other Bluetooth tests that end after a transfer probably need the recorded wait as well, and I still need to look at them. The tests should pin down two things. Each finished transfer shows exactly two sessions with the expected file count. No test passes or fails differently depending on which test ran before it.